Adding a bank card reports the wrong outcome. When the server says the card was added, the app updates nothing locally and just closes the screen with "银行卡添加成功". When the server rejects it, the card still gets cached locally as if it had been added. Success and failure need to be reported correctly.

In ResultHandler, when the message is 546 the JSON is parsed into a ResultVo. The code treats a null "success" value as success: it shows the server's "message", copies cardNo and branchName onto selectedBank, and appends the card to the cached getBankCardList. A non-null "success" only finishes the activity and shows "银行卡添加成功". The branches are inverted. The fix is to test for a non-null "success". That branch updates selectedBank, adds it to the cached card list, then finishes and shows the success text. The else branch shows only the server's message and leaves the cache and the activity alone.

UpdateBankHandler has the same inversion and gets the same treatment. It also replaces the first existing card with the same id rather than duplicating it. Adding a card appends a new entry, so a plain add is probably right here. A test should check that a success response grows the cached list by exactly one and closes the screen, and that a failure response shows the message and leaves the list unchanged.